The media host prefix for images and videos is typed out as a string literal in every adapter and response handler on the project screen, and again across several other screens. Pointing the app at a different media or CDN host, for example per build, means hunting down and editing each copy, and a missed one quietly loads from the wrong place. I want the host to be defined once, as configuration that can be swapped without code edits, and every place that builds a media URL to read it from there. The URLs produced must not change otherwise.

Today, whenever this fragment needs a media URL, it concatenates a hardcoded host literal with a relative path from the server. That happens in the plan list adapter (`getResources`), the top list (`getBg_image`), the four kind-list adapters (`getCover_image`), and the two response handlers that fill in plan one and plan two. Those handlers build three URLs each: the cover image passed to `setImageURI`, the video URL kept in `planOneUrl` or `planTwoUrl` for the full-screen player, and `pathValue` from `getImage`, which is handed to the `HttpProxyCacheServer` for the inline preview and its cache listener. The same literal is repeated in the series screens, the video detail screen and the target screen. The series detail screen uses a second, CDN host literal.

The issue is not that any single URL is wrong. The host is scattered, so it cannot be configured. A string resource is a good home for it because build variants can override it without touching Java. I am adding a small accessor, `AppConstants.host(int)`, which takes a resource id. Every call site then reads `AppConstants.host(R.string.media_host)`, or `R.string.cdn_host` where the CDN literal was used. A `static final String` in one class would remove the duplication, but it would still be fixed at compile time for every flavor. Inlining `getString(R.string.media_host)` at each call site would tie the URL building to a Context, and any non-view code that builds a media URL would then need one as well. Taking the resource id keeps the call sites uniform and still makes it explicit which host each one means. How `host` resolves the resource, and whether it caches the value, still needs a look when I write it, because it runs inside `HelperBindData` on every bind.

Each call site must keep its exact shape. The prefix is joined directly to the server path with no separator, and the comment in `NewTargetActivity` states this. So the resource value has to match the old literal byte for byte, with no trailing slash added or lost. If it drifts, every image request breaks at once.

The video cache is the subtle part. The proxy cache and `registerCacheListener` key on the full URL, so files cached under the old literal are only found again if the new prefix resolves to the same string. The same applies to the full URLs that `NewTargetActivity` stores in prefs as `proxyUrl` and `proxyImg`. Values written by an older install keep the old host until they are rewritten. This is fine while the resource equals the old literal, but it is worth remembering when a flavor changes the host.

Beyond this fragment, every other screen that carries a host literal has to be switched in the same pass. That covers `SeriesFragment`, `VideoDetailActivity`, `NewTargetActivity` and `SeriesDetailActivity`, plus any remaining files with the literal, which I should search for. The two string resources need defining, and each file needs the `AppConstants` import. I must keep the media-versus-CDN distinction exactly as it is now and not merge the two.

A test should pin three things. `host(R.string.media_host)` and `host(R.string.cdn_host)` must return the configured values. A relative path joined to either host must produce the same string the old literal concatenation did, with nothing inserted between them. A flavor override of the resource must change the resulting URL without any code change.